In the lesson screens, every place that sets the seek bar's maximum from the media player's track length wraps the value in a redundant `(int)` cast. `MediaPlayer.getDuration()` already returns an int, so the cast adds noise and suggests a conversion that does not happen. The seek bar setup should read cleanly and consistently across all the lesson activities, with no change in behaviour.

In this activity the seek bar's range is set in two places. One is the setup path that runs when the lesson107.mp3 file exists and its length equals 17079345. The other is the play branch that creates the player lazily. Both call `seek_bar.setMax((int) mediaPlayer.getDuration())`. `getDuration()` returns an int in milliseconds, which is the unit the existing comment says progress and `seekTo` share, so the cast does nothing. It only invites the misreading that the duration is a long that could be truncated. I'm dropping the cast and passing the value straight through. There is nothing to compute, so no helper or extra variable is worth adding. The `//seekBar max is decleard` comment in one of the other screens is kept as is.

The same pattern appears in the sibling lesson activities (Subject_81, 83, 84, 86, 87, 97, 108 and probably others), so each gets the identical edit at both call sites to keep them uniform. The behaviour is unchanged, including the edge cases. A null player from `MediaPlayer.create` would fail the same way as before, and a -1 duration passes through unchanged. A test can simply check that after the player is created, the seek bar's max equals the player's duration in both the startup path and the play-button path.